The notification card in map mode sits one inset too far to the right. Its left margin adds two size10 insets where one is needed, so the card does not line up with the content it is anchored to. It should sit one inset in from the map-mode left margin.

Right now BaseNotificationView sets params.leftMargin to MapModeSubview's getLeftMargin() plus size10 * 2, minus the shadow dimension (nsdk_rg_common_notification_background_shadow). The width is widened by that shadow on each side so the shadow draws outside the visible card. Pulling the margin back by one shadow keeps the visible edge fixed while the shadow spills left. The shadow part is fine. The extra size10 is the bug: the card ends up two insets from the map-mode margin. The right margin is size10 minus one shadow, so a single inset on the left matches the right side.

The fix is to drop the multiplier and use one size10, and to update the comment so it says one inset. I'm leaving the shadow subtraction and the width calculation as they are. A layout test should check that leftMargin equals getLeftMargin() + size10 - shadow. It should also check that the visible card edge, leftMargin plus shadow, sits exactly one inset from the map-mode margin.